Our screens disagree on how they hear the retry tap from the shared loading-state container ProgressContent. Some implement an `OnProgressItemClickListener` with `onRetryClick`. Others use `onProgressItemClick`, or treat the listener as a class to subclass. The container should expose one retry callback, `ProgressItemClickListener.onRetry()`, and every screen should use it. Logging is moving from `LogUtil` to `AppLog` in the logutil library, so callers need to follow. The web view fragment must keep working as before: retry reloads the page and notifies the reload listener, and logged URLs still leave out their query strings.

Today WebViewFragment implements ProgressContent.OnProgressItemClickListener and overrides onRetryClick. When webData is set, that method calls loadUrl and then tells reloadListener if one is registered. ProgressContent now declares an interface, ProgressItemClickListener, with one method, onRetry, which it calls when the error view is clicked. So I switch the implemented interface and rename the override. The body stays as it is, so a retry after a failed page load behaves the same. The other screens need the same treatment. The Kotlin anonymous objects override onRetry, and the one that called a constructor drops the parentheses, since this is an interface and not a class. Because this is a Java interface with one method, the SAM lambda used in the research-report list still converts.

The logging calls all move from LogUtil to AppLog. error and debug map directly, with the same arguments, in onDestroy's catch blocks and in onProgressChanged. LogUtil.log has no direct counterpart that I want to rely on, so the URL line goes to AppLog.debug. The query-stripping logic around it has to stay exactly as it is. The existing comment explains that query parameters may carry tokens, and the null check still guards url before indexOf. The remaining LogUtil users in other modules get the same import and call swap. The other modules probably still need a search for leftover `LogUtil.log` calls, because any such call needs a level chosen deliberately rather than by a mechanical rename.

As for checks, the build is the main one: any screen still naming the old interface or the old method fails to compile, which is what I want. Beyond that, a test should confirm that clicking the error view of a ProgressContent calls onRetry exactly once. In WebViewFragment, a retry with webData present should reload the URL and fire reloadListener, and with webData null it should do nothing.